The mappers that turn store purchases and purchase history records into MonopolyPurchase read their fields through single-letter accessors such as a(), c() and f(). Nobody can tell which field each one is, and they no longer match what the billing library offers. The error logger also still calls the failure reporter with its older named arguments. I want these helpers to read each field by its readable name and to report billing errors the way the logger now expects. Every field should keep its current meaning and value, so purchases are still mapped exactly as before.

Today Purchase.productId() takes the first entry of d(), and toPurchaseRecord fills orderId, packageName, purchaseTimeMillis, purchaseToken, purchaseState, isAcknowledged and isAutoRenewing from a(), c(), f(), g(), e(), i() and j(). The history mapper parses a() as JSON to get orderId and packageName, and reads productId, time and token from b(), c() and d(). What these names mean is unclear, and the same letter stands for different fields on the two classes. That makes a wrong field very easy to miss. Purchase and PurchaseHistoryRecord both offer named accessors, so I use them instead: products, orderId, packageName, purchaseTime, purchaseToken, purchaseState, isAcknowledged, isAutoRenewing and originalJson.

The behaviour has to stay as it is. productId still keeps only the first product and gives null for an empty list, matching the nullable productId on MonopolyPurchase. The state integer still goes through PurchaseState2.fromValue, where 1 is PURCHASED, 2 is PENDING and anything else is UNSPECIFIED. A history record is still marked PURCHASED, acknowledged and not auto-renewing, and its orderId and packageName still come from the JSON with optString. That means a missing key still gives an empty string, not null. MonopolyPurchase takes orderId as nullable but packageName as non-null, so I need to check that the named accessors' nullability fits those fields.

logError currently calls operation.fail with errorType and properties. FailableOperation.fail probably now takes a single DebugEvent, so I wrap the error code name as the event's category and keep the same ErrorInfo carrying error_message as its info. I still need to look at the other callers of fail and at the FailableOperation signature to confirm they match. I also need to confirm that the billing library version in the build exposes these accessors.

A test should build a Purchase with known JSON and check every mapped field, including an empty product list giving null and the three purchaseState cases. It should check that a history record maps to PURCHASED, acknowledged and not auto-renewing, with orderId and packageName taken from its JSON. It should also check that logError sends a DebugEvent whose category holds the error code name and whose info holds the message.